The session tests only cover bearer-token login through the JSON-RPC endpoint. Nothing checks that a client can open a session over the REST API by posting to /api/session with a SAML bearer token in the Authorization header. A test is wanted that shows a valid token gets 200 and a garbage token is rejected as unauthenticated, so this REST login path cannot regress unnoticed.

Today the test class has a bearerLogin helper and a test that logs in over JSON-RPC and then reads com.vmware.cis.session get with the session context. The REST flavour of token login is not exercised at all. REST clients send the token as an Authorization header of the form SIGN token="...", where the token XML is compressed with the vapi CompressUtils. I plan to build that header the same way a real client would, importing CompressUtils rather than hand-rolling a compression step the server might decode differently.

The new test acquires a token from endpoint.sts(null) for StartedEndpoint.USER with confirmation NONE and a 600 lifetime, mirroring the existing bearer setup. It sends POST /api/session with the header through endpoint.send and asserts a 200 status. For the negative case I compress the literal string "not a token" so the header decodes fine but carries no valid assertion, and I check it with the existing assertUnauthenticated helper. That way the test pins down both acceptance and rejection, not just header parsing. No production code needs to change for this.